The version header on every data request comes from a version name fixed when the header decorator is built. If the app's version name is only known later, or changes, requests keep sending the stale value. Each request should carry the current version name.

Right now HeaderDecorator takes packageVersionName as a plain String in its constructor. headers() puts it under RequestExecutor.HEADER_KEY_VERSION next to the package name, the platform and the optional geo-IP. Because the string is captured at construction, every request reuses whatever value existed when the decorator was made. The geo-IP is the contrast: it is read from config or debugMode on each call. I want the version name read the same way, on each call.

I'm replacing the String with a small PackageVersionNameProvider interface whose get() runs each time headers() builds its map. I could pass a bare lambda instead, but a named interface is easier to bind in the DI graph and easier to stub in tests. Anything that constructs HeaderDecorator still needs a look, since the module providing it must now supply a provider rather than a string. Tests, such as the new event list updater test, can pass a stub. A test should pin down that the version header reflects the provider's current value on every request, not a copy taken at construction.